The base record type and the context type have vague numbered names, `Record2` and `Context2`. These tell a reader nothing about their role, and they make the SDK harder to navigate. Give them descriptive names that say what they are, and use those names everywhere.

Today every record class, `WindowSpec` among them, extends `Record2`. Its static factory builds a `Builder` from `Context2.defaultContext`, and its nested `Builder` takes a `Context2` named `context2` and passes it to the superclass builder. `BaseBuilder` constrains its record type to `Record2` and reads `recorder` from the context to capture the current attributes. The names carry no meaning, and the numeric suffix hints at a leftover duplicate. I am renaming `Record2` to `EventRecord` and `Context2` to `SdkContext` rather than adding aliases or wrapper types, because a clean rename leaves a single name per concept and changes no behaviour.

In this file I switch the superclass, the factory's default context, and the builder constructor's parameter type and name. The same edit goes through every other record class and the builders: `BaseBuilder`'s bound and constructor, and probably `WindowBuilder` and the other intermediate builders, plus the renamed classes themselves. Nothing changes at runtime. The check is that the project compiles with no remaining reference to the old names, and that existing serialization tests still produce identical JSON.